When the page loads but none of its panels is titled "manchete", the highlights request never calls back. Callers wait forever and loading indicators never clear. In that case the listener should be called with null, the same result as a missing page or an empty highlights list.

Right now GetDestaquesRequest walks pagina.getPaineis() and looks for the first panel whose titulo is "manchete". When it finds one, it calls listener.onResponse with the destaques, or with null if that list is empty, and then breaks. The else branch further out already answers null. But if the loop finishes without a match, nothing after it calls the listener. The request then ends silently, and the existing comment even describes this as expected.

I'll change the break to a return and add a call to listener.onResponse(null) after the loop. That way every path answers exactly once. A boolean "found" flag would also work, but return is shorter and makes the double call impossible. I'll update the comment to match. Tests should cover three cases: no "manchete" panel gives one null response, two "manchete" panels give only the first panel's list, and a matching panel with an empty list gives exactly one null, not two.